The app crashes when Firebase work fails, for example when anonymous sign-in fails because the device is offline, or when fetching the user's Firestore document fails. Those failures should be tolerated, with a logged warning where useful, instead of bringing the app down.

In `FirebaseAuthProvider`, the `addOnCompleteListener` callbacks read `it.result` without checking the task's outcome. A Google Play Services task calls that listener on failure as well, and reading `result` on a failed task throws. So a failed `signInAnonymously()` call crashes inside the callback when it reaches `it.result.user`. The Firestore `get()` call on the oracle collection crashes the same way, even though a separate `addOnFailureListener` is already there to call `onData(null)`.

The fix is to check `it.isSuccessful` before touching `result`. When anonymous sign-in fails, I log a `Timber.w` warning and leave the user unset. For the Firestore read, the complete listener only handles success, and the existing failure listener stays responsible for the `onData(null)` path. That way `onData` is not called twice. I could move everything into `addOnSuccessListener`, but guarding inside the existing listener keeps the structure as it is.

A cancelled task is probably neither successful nor passed to the failure listener, so in that case nothing would call `onData`. I'll check whether callers can cope with that. Tests should check that a failed sign-in task does not throw and does not call `setUser`, and that a failed document fetch calls `onData(null)` exactly once.